The dub-rank test claims the user name 岡本ハナ sits on one line and ends in an ellipsis where it does not fit. Today it only checks that the view is configured for that, not what is actually drawn. The test should check the rendered result.

Right now the assertion reads `getMaxLines() == 1` and `getEllipsize() == TextUtils.TruncateAt.END` on `tv_user_name`. Those are only attributes. They would pass even if the laid-out text wrapped or was never shortened, so the test does not really prove what its message promises. I want it to check the laid-out text: `getLineCount() == 1` and `getLayout().getEllipsisCount(0) > 0`. Then it passes only when the name is on one line and that line is actually truncated.

This relies on the test measuring text realistically, so the name really overflows next to the counts. I should check that the test's graphics mode gives real measurement. The `TextUtils` import becomes unused, so it goes. The `getLayout()` call could be null before layout, but the neighbouring `getLineCount()` and on-screen checks already assume a laid-out view.